The gallery permission result in EditTrackAlterioActivity is matched against a bare literal, 254, and the fragment's image-picker result against another bare literal, 12123. Request codes should come from one shared place, so the code that sends a request and the code that handles its answer cannot silently drift apart.

Right now onRequestPermissionsResult in the activity switches on the literal 254 for the read-gallery permission. When the first grant result is PERMISSION_GRANTED, it calls mEditFragment.getImageGallery(), if the fragment exists. An empty grantResults array counts as denied. The fragment's onActivityResult compares requestCode to 12123 for the picked photo. Nothing ties these numbers to whatever issues the requests. If the requesting side changes its value, the handler stops firing and the failure is silent. ImageHelper is the natural owner, so I reference ImageHelper.REQUEST_READ_PERMISSION in the case label and ImageHelper.REQUEST_PHOTO_SELECTED in the fragment, and add the import.

A switch case label needs a compile-time constant, so REQUEST_READ_PERMISSION must be a static final int. Its value probably should stay 254. I still need to check that the permission request itself, likely in ImageHelper, passes the same constant and not its own literal. The comment above the case still mentions 254 and should be kept in line with the constant. A test should confirm that granting permission with that code reaches getImageGallery(), and that an empty or denied result does not.